The subscription screen keeps showing stale state. When the subscription data is refreshed and the user turns out to have no active subscription, the screen still shows the previous subscription's status text, colours, expiry text, enabled status row and refuel button. It should go back to the look it had when first laid out, so users are not shown an active plan they no longer have.

The fragment binds its views once. The code that fills in subscription details changes several things: the text colour of remainingdays, the text and colour of status, the text of expire, the enabled state of statusLl and the visibility of refuel. It also sets a click path that presents the subscription dialog. All of this happens only in the branch for an active subscription. The other branch does nothing, so when the data is applied again to the same view hierarchy, the values from an earlier active state stay on screen.

I want the inactive branch to put back exactly what the layout set. Hard-coding colours or strings in Java would copy the XML and drift from it. So in onCreateView, right after binding, I take a snapshot of the status text, expire text, the ColorStateLists of status and remainingdays, the enabled flag of statusLl and the visibility of refuel. The else branch then restores them. I keep them as ColorStateList rather than a single int, so disabled or pressed colour states survive the round trip.

An edge case is a click listener on statusLl left over from the active branch. Setting it disabled should stop it, but I still need to check whether a listener is attached there and whether it should be cleared. A test should move from active to inactive data and check that each of the six properties matches its first-layout value. It should also check that first display with no subscription is unchanged.